On the Workday screen, tapping the job status button to advance the current job (for example to "en route" or "arrived") leaves the screen stale. The current job card and job progress do not refresh when the status update syncs, and the status button can stay disabled. The screen should reflect the new status, and the button should be usable again, without leaving and reopening the screen.

In onResume, WorkdayFragment registers a WorkdaySyncListener for USER_ATTENDANCE, CURRENT_USER, JOBS_INCOMPLETE, JOBS_COMPLETED and SCORECARD. A job status change is synced as a different type, JOB_STATUS_UPDATE, so the fragment never hears about it and never redraws the job. The status button is probably disabled when tapped to stop double submits, and nothing in the render path turns it back on. So I'll add JOB_STATUS_UPDATE to the registered types and handle it in the listener's switch. Inside its own dispatchEnabled guard it will call showCurrentJob and showJobProgress, which is the same job view that onResume refreshes when dispatch is on. Waiting for a later JOBS_INCOMPLETE sync would be slower and less direct.

Where the job is rendered and the next status is worked out, I'll call setEnabled(true) on jobStatusButton before setting its visibility. Every redraw then leaves the button usable. When getNextStatus returns null, the button is hidden anyway, so enabling it does no harm. A test should check two things after a JOB_STATUS_UPDATE sync: the job view shows the new status, and the button is enabled with the next status label. It should also check that nothing is redrawn when dispatch is off.